The mod id "fourbottlesbrewingstandmod" is typed out as a literal in the @Mod annotation and in every deferred registry (items, blocks, tile entities, containers). A typo or rename in any one place would silently put things under the wrong namespace. The id should be defined once and shared.

Right now the main mod class passes the literal "fourbottlesbrewingstandmod" to @Mod. The four init classes each pass the same literal again when building their DeferredRegister for items, blocks, tile entity types and container types. The class comment already warns that the id has to match the namespace in the GUI texture path. With the value copied into five places, a single slip would split registrations across namespaces, and nothing would flag it. I'll put the id in one constant, Reference.MOD_ID, in the util package, and point the annotation and all four registers at it. A Java annotation value has to be a compile-time constant, so MOD_ID must be a static final String set to a literal.

The GUI texture path in the screen class probably builds its own ResourceLocation string, and I still need to check whether it should use the constant as well. Registry names and the texture namespace don't change, so existing worlds keep working. A test should check that MOD_ID equals "fourbottlesbrewingstandmod" and that the registered objects resolve under that namespace.